The order page's chip click handler implements an unclear `functions.Function0` interface and returns an unclear `A1.z_2.a` value. Callers and readers can't tell what contract it follows. It should state plainly that it is a standard Kotlin no-argument function that returns Unit, like the other admin callbacks.

Today OptionClick implements `functions.Function0`. Its `invoke()` calls `viewModel.updateDraft` with an `OrderDraftFieldSetter` built from `value` and `kind`, then returns `A1.z_2.a`. The names say nothing about what they are. Judging by how they are used, they are probably the Kotlin function interface and the Unit singleton. Sibling callbacks are being moved to `kotlin.jvm.functions.Function0` and `Unit.INSTANCE` at the same time, including the bound references, `OrderActionSetter` and `NavigationAction`. If OptionClick is left on the old types, the code ends up mixing two spellings of the same contract.

So I import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, implement that interface, and return `Unit.INSTANCE`. The `invoke()` signature and the `updateDraft` call stay exactly as they are, so behaviour should not change. Wherever OptionClick is passed as a click callback, the expected parameter type still needs a look to confirm it accepts the Kotlin `Function0`. A test should invoke an OptionClick and check two things: that `updateDraft` receives a setter carrying the given `value` and `kind`, and that the return value is `Unit.INSTANCE`.